ScreenContentWrapper and the other composable lambda classes extend a2.k_2 and return M1.x_2.a, names whose meaning is unclear. They should extend the standard Kotlin Lambda base and return Unit.INSTANCE, so the code reads like ordinary Kotlin interop and matches the sibling lambda classes.

ScreenContentWrapper extends a2.k_2 and implements Z1.e_2. Its invoke-style method switches on variant. Each branch ORs 1 into resId, passes the result through K.d_2.U, and calls either AddExpenseScreenKt.ScreenContent or UpdateExpenseScreenKt.ScreenContent. Both branches then return M1.x_2.a. These names say nothing to a reader. The same pattern was in SelectionLambda, FocusedContentWrapper, ExpenseFormContent, TypeDropdownItemContent, CursorSelectionLambda and TypeSelectAction, which now extend Lambda and return Unit.INSTANCE, so I am changing this one to match and keep the types consistent.

For this file, I change the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE, adding the two imports. I keep Z1.e_2 as the interface here. In the sibling files, Z1.c_2 and Z1.a_2 become Function1 and Function0, with k and a renamed to invoke. Doing that to Z1.e_2 would mean changing every caller, so I leave it for later. The flag handling and the dispatch on variant stay exactly as they are. A test should check that both variants call the right ScreenContent with resId | 1 passed through U, and that each returns Unit.INSTANCE.